Logging in the lock screen overlay goes through an unclear static helper, `e.a.b_2`, with cryptic calls such as `b_2.a(e)`. Nobody can tell from the call what level is logged or where it goes. Logging here, and across the app, should use a readable, standard logging API.

Today `LockScreenView` catches `IllegalArgumentException` around `windowManager.addView` and `windowManager.removeView` and hands the exception to `b_2.a(e)`. The name does not say whether this is an error log, debug output, or something else. The same helper is used in the camera classes, receivers, `ReceiverManager`, `AnalyticsTracker`, `FloatViewService` and `AntApplication`. In `AntApplication` its nested type `a_2` is extended by `ReleaseLogTree`, which overrides `a(...)` and discards every entry.

The shape of that helper matches Timber's API: a tree with a `log(priority, tag, message, t)` hook, plus plant, error and debug calls. So I'll depend on `timber.log.Timber` directly rather than write a new wrapper. In this file both catch blocks become `Timber.e(e)`, since they record failures. Elsewhere, informational strings become `Timber.d` and failure messages become `Timber.e`. `ReleaseLogTree` becomes a `Timber.Tree` that overrides `log`, planted with `Timber.plant`. The Timber dependency probably needs adding to the build. The catch behaviour itself doesn't change, so the overlay still swallows these errors. A test could plant a recording tree and check that a failing `addView` logs at error priority with the exception.